The function object that reads each line of time.csv into MovieSegments is called LambdaAdapter. That generic name hides its job, so anyone reading the loading path must open the class to learn that type 0 appends segment times and paths. Give it a name that says what it does.

When no mp4 exists, MovieSegments loads its segments by passing every line of time.csv through kotlin.io.FilesKt.forEachLine. Each line goes to a Function1 built as a LambdaAdapter with type 0 and this as payload. The comment says type 0 appends to times and paths. The class itself describes itself only as a single function object whose behaviour is selected by type. Neither the name nor that comment tells a reader anything about segment timing.

I'm renaming the class to SegmentTimeLineReader and keeping its type/payload constructor and its Function1 contract as they are. This is a rename, not a refactor into a dedicated class without the type switch. That keeps behaviour identical. The class may still handle other type values, and splitting them out needs a separate look. Here I update the constructor call and the comment that mentions the old name. Any other places that construct LambdaAdapter also need updating, and I still have to check for them. A test should confirm that loading from time.csv still fills times and paths the same way.